The constructor parameters of the abstract sectioned-adapter base class `ItemClickListener` are named `type` and `extraType`. The names don't say which is the header layout and which is the item layout, so callers have to read the doc comment and guess. I'd like the names to state what each layout is for.

Right now the constructor takes `val type: Int, extraType: Int, list`. The init block registers `type` as the layout for `SectionItem.HEADER_TYPE` and `extraType` as the layout for `SectionItem.NORMAL_TYPE`. The doc comment explains the mapping in terms of the raw -99 and -100 values, and you need it to know which is which. I'll rename the parameters to `headerLayout` and `itemLayout` and reword the comment around header rows and item rows, so the names carry the meaning. I'm not renaming the class, although `ItemClickListener` extending `BaseFragment` is an unclear name for an adapter. That would be a much wider change.

`type` is a `val`, so it's a public property. Any subclass or caller that reads `.type` has to switch to `.headerLayout`, and any callers passing named arguments need updating. I still need to search the project for those. Positional callers keep compiling and behave the same. A quick check that each row kind still inflates its intended layout should be enough.